The app's own palette colours are referenced all over the UI through a holder called sm3 with fields a, b and d. Nothing in those names says what each colour is for. When reading the channel list item, it is unclear that sm3.a is the background behind channel logos, sm3.b the accent, and sm3.d the secondary-text grey. That makes it easy to pick the wrong colour and hard to change one consistently. I want every use of these colours referenced by a name that states its role. Rendering should stay exactly as it is.

In the channel item content, the logo image modifier clips a 48 by 36 box to 6-unit rounded corners and paints sm3.a behind it. Three other places use sm3.d: the group label under the channel name, the "next programme" line, and the star glyph when the channel is not a favourite. The "now playing" line, built as "▶ title (start-end)", uses sm3.b. Favourites get a literal ARGB colour instead. There is even a comment explaining that non-favourites reuse sm3.d "the same colour as the group line". A comment like that is only needed because the name itself says nothing.

The underlying need is readability and consistency, not a behaviour fix. These three longs are the app's own colours, distinct from theme tokens like h20.g. They are shared across many screens: the source selection screen's switch tint and hint text, the label row, various lambda content blocks, and a dispatcher's summary line. I plan a small final holder with role-named constants LOGO_BACKGROUND, ACCENT and SECONDARY_TEXT, each built with ColorOps.fromArgb. I will point every caller at it and keep the constant values identical to what sm3 provides today. I considered two alternatives. One is renaming the fields inside sm3. That would still leave the holder with a meaningless name. The other is moving these into the Material theme, read through composer.j like typography. That would change how the colours are resolved at composition time and widen the change well beyond a rename. A plain static holder keeps every call site's argument a static long field read, exactly as now.

There are a few edge cases. The star colour expression must keep its ternary shape, so favourites still get the literal colour and non-favourites the secondary text colour. I will update the comment to name the new constant rather than drop it. The LambdaContent comment about the first group's accent colour needs the same treatment. No Text call's other arguments, flags or modifiers change, so recomposition grouping via b0/p stays as it is.

Beyond this file, the source selection screen, LabelRow, LambdaContent and LambdaDispatcher all need their sm3 references switched. Other files probably reference sm3 too, so I will search the project for every remaining sm3.a, sm3.b and sm3.d use. Once none are left, sm3 itself can likely go. Whether it holds anything else still needs a look before deleting it.

A test should pin down that each new constant equals the packed value the old field produced. If one is off by a digit, every screen shifts colour silently. A simple equality check per constant against the expected ColorOps.fromArgb result is enough. A screenshot comparison of the channel item would add confidence, covering the logo background, group line, now/next lines and both star states.